The sanity check never reports seats whose sale status disagrees with active reservations or with sold tickets, even when such mismatches exist, so real inconsistencies go unnoticed. The check should list those seats. A seat list for a reservation-status mismatch also seems to hold the wrong values. The sanity report should be trustworthy.

The query that fills feilStatusReservert matches reservasjon_detaljer rows to sete_salg by plain equality on seat id and show id, filters on status != 1, and then demands sete_salg.id is null. The query behind feilStatusSalg does the same with ixshow_tickets and sete_salg.status != 3. With an equality join, a matched sete_salg row will in practice have an id, so requiring it to be null probably filters out every row. Both checks therefore come back empty no matter what the data holds. The intent is to find seats that do have a sale row whose status is wrong, so the condition should be sete_salg.id is not null. I keep the equality join. Switching to an outer join would mean a different check, one for missing sale rows, which these status lists are not meant to find.

Separately, the loop filling feilSeteReservasjonStatus reads column 1 by position. That query's select list probably does not start with the seat id, so it should read sete_id by name. I still need to check that the query actually returns a column called sete_id. A test should seed a reserved seat and a sold ticket whose sete_salg status disagrees, and assert that both seat ids appear in the results.